The Agora wrapper calls the RTC engine with bare integers: client roles 1 and 2, channel profile 1, and an audio scenario of 3. Anyone reading or maintaining the role-switching, join and leave code has to remember what each number means. That invites mistakes, for example swapping broadcaster and audience, and it hides intent from reviewers. The calls should state their meaning with the SDK's own named values. The behaviour the engine sees must stay exactly the same: the same roles, the same channel profile and the same audio scenario.

Today AgoraManager passes raw integers to the engine. The broadcaster path calls setClientRole(1). The audience path, the plain role-reset method, and leave() (when roleMode is not -1) call setClientRole(2). At join, setChannelProfile gets 1, and setAudioProfile gets the sound quality (0 mapped to 3) plus a scenario of 3. These numbers are correct, but they are opaque, and the role values are easy to confuse with roleMode, which uses its own numbering (-1, 0) in the same class.

The SDK already ships io.agora.rtc.Constants. I'll import it and use the existing names: CLIENT_ROLE_BROADCASTER for 1, CLIENT_ROLE_AUDIENCE for 2, CHANNEL_PROFILE_LIVE_BROADCASTING for 1, and AUDIO_SCENARIO_GAME_STREAMING for the scenario 3. I'm choosing the SDK's names over private constants in this class because they are the contract the engine documents, and they stay correct if someone cross-checks against Agora's docs. Before committing I should confirm in the SDK version we link that each constant really has the value it replaces, since the whole point is zero behaviour change.

I'll leave the first argument of setAudioProfile alone. That value comes from soundQuality with the 0-to-3 fallback, so it is a configurable profile rather than a fixed literal. Naming it would mean mapping server-supplied values, which is a different change. The enableAudioVolumeIndication arguments (300, 3, true) are interval, smoothing and voice activity reporting settings, not enum codes, so they stay as they are. The ordering quirks noted in the comments also stay untouched: the callback-versus-listener split in the broadcaster path and the early seat update in the audience path.

Other files probably pass the same literals to RtcEngine and may deserve the same treatment; that still needs a look. For testing, a unit test with a mocked RtcEngine should pin down the exact integers each path sends. Broadcaster should send 1, audience, reset and leave should send 2, and join should send channel profile 1 and scenario 3. That way a wrong constant is caught right away.